The music-preference list callback still uses old type names. It uses MusicPreference and casts to MediaCollectionDataEntity, while its siblings use the *BusinessEntity / *DataEntity naming. It also implements the untyped ResponseHolder.Callback, which now takes a type argument. Bring it in line so the feed module compiles consistently again.

SimpleListCallback holds a List<MusicPreference>. In onValue it casts the incoming data to List<MediaCollectionDataEntity> and passes the result through MusicPreference.build. Elsewhere in the feed code the callbacks are moving to paired names: Notification2 becomes NotificationBusinessEntity and ProgramCount becomes NumberOfItemsProgramBusinessEntity. ResponseHolder.Callback also gains a type parameter. This class has to follow both moves. I switch the result type to MusicPreferenceBusinessEntity, cast to List<MusicPreferenceDataEntity>, and implement ResponseHolder.Callback<Any?>.

I choose Any? rather than Any because onValue here already takes Any?, like PagedListCallback's. MapCallback and RelatedNewsCallback use <Any>, but that fits their own signatures, not this one. The element-type cast stays unchecked, so a wrong element type surfaces later, in build or beyond. I'm only renaming here, not fixing that. MusicPreferenceBusinessEntity.build must accept List<MusicPreferenceDataEntity>, which I still need to confirm. A test should pin down that a list of MusicPreferenceDataEntity reaches a set listener as built business entities, and that nothing happens when no listener is set.